The preference accessors in PropertyUtils are being renamed into one consistent vocabulary. Today callers mix names such as getInt and getInteger, getBoolean, getString, getValue and setString. The single-day agenda view factory still calls the old names, so it will stop compiling once those names go away.

This factory needs to move to the new accessor names along with the rest of the app. User-visible behaviour must not change. The same preference keys must be read with the same defaults, and each agenda style setting must still produce the same event view.

In createEventView, SingleDayAgendaViewFactory reads several preferences through PropertyUtils. It reads the title font from "agendafonttitle" with default "14:0" and the layout style from "agendastyle" with default 3. It also reads these boolean flags:
- "agendaendtime", defaulting to defaultShowEndTime()
- "agendastatusicons", defaulting to true
- "agendalocation", defaulting to loc, which is true
- "agendadescription", defaulting to comment, which is false

It then switches on the style. Style 1 gives WideTextTimeRightEventView, 2 gives WideTextEventView without the all-day bar, 3 gives AgendaViewTextEventView and 4 gives AgendaViewTextEventViewWhite. Any other value falls through to a WideTextEventView with the all-day bar.

What drives the work is the PropertyUtils rename. getFont, getInteger and getBoolean are being replaced by getFontProperty, getIntegerProperty and getBooleanPropertyOrDefault. The same shift is happening in WideTextEventView, Controller and Utils, where getInt and getString calls move to the new names too. This file has to follow, or the build breaks once the old methods are gone.

I am doing a straight one-to-one rename at each call site. I am not keeping deprecated aliases in PropertyUtils, and I am not adding a local wrapper in the factory. Aliases would keep two vocabularies alive and invite new code to use the old one. A wrapper would hide the accessor from anyone searching for how a preference is read. I am leaving defaultShowEndTime() as it is, because it supplies a default value rather than reading a stored preference. Whether the default helpers get their own rename still needs a look, since other callers mix getDefault… and default… forms.

The main edge case is agendaStyle. It is an Integer and is unboxed in the switch, so getIntegerProperty has to return a non-null value whenever a default is given, just as the old accessor presumably did. I need to confirm the new method's return type and null behaviour. For the booleans, the new name says "or default" explicitly. The semantics I depend on are: stored value if present, otherwise the supplied default. Keys, defaults and the fallback for styles outside 1–4 all stay the same.

A test should pin down the following:
- With no stored preferences, createEventView returns an AgendaViewTextEventView, and showEndTime equals defaultShowEndTime().
- Status icons stay enabled.
- In the fallback view, location is shown and description is not.
- Setting "agendastyle" to 1, 2 and 4 yields the matching view classes.
- An unexpected value such as 0 falls back to WideTextEventView.

Beyond that, a full project compile with the old accessors removed will show any call sites still left.